The auth token exchange never closes the HTTP response it gets back, on success, on 401–499, or on any other status. Unclosed responses can leak connections and resources over repeated exchanges, and OkHttp may warn about them. Every exchange response should be released once its status has been handled.

Right now, in AuthTokenManager, the exchange branches on response.code. A 200 stores the token, where a null token becomes "" so the next request retries. A code in API_FAILURE_RANGE calls clearAuthCode(). Anything else is logged through Zlog.e. None of these paths closes the response, and neither does the catch block. The body or connection is probably held until garbage collection. The 200 branch reads the body, which may not release it either.

The smallest fix is to wrap the existing when in response.use, so the response closes whether a branch returns normally or throws. Exceptions still reach the surrounding catch, and the retry rules stay as they are. Closing manually in each branch would be easy to miss, and a finally would pull response handling away from the code that uses it. A test should check that the response is closed for a 200, for a code in the failure range, and for any other code, and that the existing token and code clearing behaviour does not change.